The bookings repository calls the garda DAO through a property-style `allGardas` accessor. That accessor no longer matches the DAO's current API, so the code will not compile against it. Both the booking-groups and booking-summaries queries need to keep loading all stored gardas exactly as before.

In BookingsRepositoryImpl, two methods read `gardaDao.allGardas`. getBookingGroups zips it with the generic bookings, booked excursions and accommodations. getBookingSummaries maps it through BookingSwitchFunction with kind 1 and falls back to RxLambdaAdapter.bookingSummaries on error. The garda DAO is being aligned with a set of renamed methods. Other callers are moving to names like `updateBookings`, `getAllBookings` and `getBookingSingleByReservationCode`. Here the all-gardas query is exposed as the function `getAllGardas()`, so the property access no longer resolves.

The fix is a direct call swap at both sites. I'm keeping the zip arguments in the same order and leaving the kind-1 mapping and error fallback untouched, so behaviour stays identical. I'd check that `getAllGardas()` still returns a Single of the same element type, since the zip combiner and BookingSwitchFunction depend on that shape. A test should confirm that both methods still emit the mapped list. It should also confirm that the summaries path still returns the fallback when the DAO errors.